The sport fragments and the food shopping presenter still import and call `AppUtils3` and `SpHelper` from lib_common's utils package. In the same package the helpers are named `AppUtils` and `SpUtils`. Some other call sites also use names that do not match what the shared library provides, such as `RxView.c` and `ErrorCallback`. Until every caller uses the library's real names, these modules do not line up with lib_common. The run-start and diet-record flows should behave exactly as they do now; only the helper names they use should change.

In `startRun`, the fragment builds a `SpHelper` over the "SportPermissionSp" preferences and reads the "SportPermissionSp" boolean, defaulting to false. When that flag is set, it clears a second `SpHelper` over "SportSp", gets the DAO through `DaoDataBase.getInstance(AppUtils3.getAppContext())` and calls `sportDao().deleteAll()`. It then loads the sound player and starts `OutdoorAndIndoorActivity` with `runType`. The logic is fine. The problem is the names: the utils package exposes `AppUtils` and `SpUtils`, so these imports and call sites need to point at those classes.

I'm doing a plain rename rather than adding aliases or wrapper classes under the old names. Wrappers would leave two names for the same helper, which is the drift I want to remove. The preference file names, keys, default values and the clear-then-deleteAll order all stay as they are, so stored data and the once-only permission prompt keep their current behaviour. The constructor `(context, name)` and the `getBoolean`, `clear`, `getAppContext` and `getContext` methods probably exist with the same signatures on the renamed classes, but I still need to check each one. `RunningTargetFragment` calls `getContext()` while this file calls `getAppContext()`, so both must exist on `AppUtils`.

The same sweep covers `RunningTargetFragment`, `SportWalkingFragment` (including its `RxView.c` calls becoming `RxView.clicks`) and `FoodShoppingPresenter`, which moves from `ErrorCallback` to `HttpCallback` and drops the unused `SwipeLayout` import. I'll search the whole project for any remaining `AppUtils3` or `SpHelper` references. A test should check that with the permission flag set, `startRun` clears the "SportSp" preferences, empties `sportDao`, and launches `OutdoorAndIndoorActivity` with the same `runType`.